The favourites screen requests data more often than it should. After the user leaves the screen and comes back, one reconnect can trigger more than one reload, which doubles the loading and the items. Also, scrolling to the bottom again while the next page is still loading asks for that page a second time. Each reconnect should reload the list exactly once, and each page should be requested only once.

In onResume the activity calls Tovuti.from(this).monitor(...) and keeps nothing it returns, and no lifecycle method stops that monitor. Each resume therefore registers another connectivity listener, and the old ones stay alive. After a pause and resume, a single connection report reaches every listener. Each one restarts from page 1, clears the items and shows the HUD again, so the reload runs several times. My fix is to keep the returned Tovuti in a field and call tovuti.stop() in a new onPause override before super.onPause(). This pairs registration with the resume/pause cycle. Stopping in onDestroy would still let listeners pile up while the activity sits in the background, and a guard flag would still leave the listener running when the screen is not visible.

The scroll listener fires its request whenever scrollY reaches the bottom and pageNum <= totalPage. pageNum probably advances only when the response arrives, so a second bottom hit during the load requests the same page again. The inline progressBar is already visible for exactly that window, so I use it as the in-flight signal instead of adding a new flag, and I update the comment to say so. Tests should check three things. A pause/resume followed by Backend.reconnect() shows exactly one more dialog and leaves two items. Repeated bottom scrolls during a slow second page hit the server once. A favourite with an empty compressed image still loads, which the adapter handles separately.